When a group has more than one licence detail, the begin and expire dates reported for it can come from different details. For example, with an expired licence plus a renewal that has not started yet, the reported range spans today even though no purchased period covers today. Each group should report the begin and end of one real period, so date-based checks and displays reflect an actual purchase.

Right now getExpireDateByGroup and getBeginDateByGroup each run their own aggregate over t_lic_licensedetail joined to t_lic_license. One takes max(ld.fenddate) and the other takes min(ld.fbegindate). The two answers are computed independently, so they can come from different rows. An old detail gives the early begin, a future renewal gives the late end, and together they make a continuous range with a gap hidden inside it. That gap is the bug. Any caller comparing today against that range sees coverage that no single detail provides.

I'll replace the two aggregates with one shared query that returns fbegindate and fenddate from the same row. The order picks the detail whose begin is at or before now and whose end is at or after now. If none covers now, it falls back to the row with the latest fenddate. Both getters read from that pair, and when no detail exists it returns an empty two-element array, so both keep returning null. I take the current timestamp once and bind it twice so both comparisons use the same instant. I should check how load caches under the "group" key, since the result is now an array and depends on the time. Probably ties in fenddate don't matter much.

For the test, I'll set up the expired licence plus a renewal whose begin date is pushed into the future. Then I'll assert that checkPerformGroup reports no licence for that group.